The comments in the geninfo dispatch table no longer match what the code does, and that misleads anyone tracing a selector. The class summary says every selector from 1 to 17 takes one, two or four arguments, but selector 6 does not fit that. The apply2 note leaves out selector 5 among the selectors that cast to Symbol. The selector 26 note names the wrong lambda. The selector 60 note leaves the end of its range open. Two other notes assert things that do not hold up. I want the comments to describe the table accurately, and the same correction made in the dairy table's summary.

The frame class routes each ModuleMethod by its integer selector. The matchN methods check and store arguments in the CallContext, and the applyN methods run the body. The class summary says selectors 1 to 17 take one, two or four arguments, but selector 6 is an exception. I will write "except 6" rather than say what 6 does, because I would still need to look at its cases before describing it. The note at the top of match0 says 1 to 17 only take arguments and fall to the default there. That overlaps with the summary and has the same blind spot about 6, so I will drop it instead of trying to qualify it. The note above case 5 in match1 says its Symbol check must stay identical to the one in match2. That reads as a rule the code does not enforce, and it does not describe behaviour, so it goes too.

The apply2 doc lists selectors 4 and 8 as the ones that cast the first argument to Symbol. Selector 5 is also checked as a Symbol in the match methods, and it should be listed with them. At selector 26 the comment explains why selector 28 reaches lambda9. Selector 25 calls lambda8, so without the two $main selectors raising the offset, 28 would land on lambda11, not lambda7. The correct contrast is lambda11. At selector 60, "from here on" is vague. The $main-terminated runs go up to 865, and naming that bound makes the range checkable.

I am not touching any case bodies, returns or match codes. Every edit is to comments only, so behaviour stays the same. The doc for the dairy frame repeats the "1 to 17" claim and points to geninfo$frame as its model. I will correct it to "except 6" as well and remove the cross-reference, so that each summary stands on its own and does not drift if the other one changes.

There is nothing here for a runtime test to pin down. The useful check is a review against the switch statements. For each comment, confirm that selector 5 casts to Symbol in apply2, that selector 28 returns lambda9 while 25 returns lambda8, and that the $main-calling pattern ends at 865. Selector 6's arity should also be confirmed by reading its cases, so that "except 6" stays true.